Several office and service screens each build their own top bar with a back icon and a scrolling list body. One lives as an office-only helper, and the service detail screen hand-rolls its own. These copies drift apart. We want one shared list-screen layout so every such screen looks and behaves the same.

Today OfficeDetailScreen calls OfficeScaffold, an internal composable in the office package next to MyOfficesScreen. It takes a title, an onBack callback and a LazyListScope body, and wraps them in a Scaffold whose TopAppBar has a white container and uses BackNavigationIcon. RegisterOfficeScreen, OfficeServiceCreateScreen, OfficeWithdrawalsScreen and MyOfficesScreen use the same helper. ServiceDetailScreen in the services package repeats the Scaffold, TopAppBar and LazyColumn pattern inline with a hardcoded Arabic title, even though the office helper, being internal, is visible across the module and so from that package too.

I'm moving the pattern into ui.common as ListScreenScaffold with the same signature. That makes each office call site a rename plus an import. Here OfficeDetailScreen passes office?.officeName.orEmpty() and the popBackStack lambda, both unchanged. Then OfficeScaffold and its now-unused imports can go. A quick render check should confirm the title, back action and list padding are the same as before.